Our response models mark their JSON keys with a mix of annotations (JsonField, ApiField, FieldName, and a SerializedName from the x package) instead of one annotation that Gson reads. Gson is what parses these payloads, and it probably ignores the others. Where a property name differs from its key (StreakText against streakText, for example), the value is likely never filled. The school-fees consumer detail model is one of these. Every model should declare its keys in a form Gson honours, so parsing follows the declared key names and not property-name coincidences.

Today ConsumerSchoolFeesDetail tags each of its properties with x.JsonField carrying the backend key: consumerNumber, rollnumber, tutioN_FEE, feE_MONTH, isPayee, lastPaymentAmount and so on. Every property is a var with a default, either an empty string or false. That gives the data class a no-argument constructor, and absent keys keep those defaults. Other models do the same with x.ApiField, x.FieldName or an x.SerializedName, and the comments on neighbouring models say plainly that Gson fills the fields and that its key matching is case-sensitive.

The underlying issue is that Gson only looks at its own com.google.gson.annotations.SerializedName. Any other annotation is probably invisible to it, so Gson falls back to the Java field name. In this class every property name happens to equal its key character for character, odd casing included, so it may well parse correctly today. That is by accident, though. Renaming a property to something readable would silently break it. In models like UserStreak, TreesAvailable or OrbitProductList, where keys are capitalised and properties are not, values probably come through empty or null. I want the declared key to be the thing Gson actually reads.

I could keep the local annotations and teach Gson about them with a custom FieldNamingStrategy, or rely on matching names and drop annotations. The first adds a moving part for no gain, and the second is exactly the fragility I'm removing. Swapping each annotation for Gson's SerializedName with the same string is the smallest change that makes the intent real. In this file I replace the import and every annotation one for one, keeping the key strings exactly as they are (tutioN_FEE, montH_QUART_PAY, clasS_STANDARD), since matching is case-sensitive. The ResponseParser import and the class body stay untouched.

This is not a one-file job. Every model using JsonField, ApiField, FieldName or the x-package SerializedName needs the same treatment. That covers the dashboard models, which keep x.Expose but switch their SerializedName import, and the models in package x that gain the Gson import. After that I still need to check whether the x annotation classes have any remaining users. For the Boolean properties isPayee, isSBS, isCitySchool and isFromPayee, the Kotlin backing field keeps the is prefix, so the key and the field agree either way. UserStreak has two parameters without defaults. Gson may build it without calling the constructor, so missing keys there could yield nulls in non-null types, and that deserves a look.

A test should deserialize a representative JSON object into ConsumerSchoolFeesDetail and assert each field, especially the mixed-case ones and the booleans. It should also check that a payload missing keys leaves the empty-string and false defaults, and that serializing an instance emits the same key names. A similar case for UserStreak or OrbitProductList would prove that capitalised keys now land in lower-case properties.